The factories still read coroutine contexts from the old static holder, whose fields are named backgroundContext, blockingContext and context. These names hide which dispatcher each one stands for. Factories should read the app's named background, io and main contexts so that wiring is clear and consistent everywhere.

In this ServiceFactory5 branch the factory pulls a clock, an activity lifecycle listener and a MetronLogger from its providers. It then reads two coroutine contexts from static fields, CoroutineContextProvider.backgroundContext and CoroutineContextProvider.blockingContext, and null-checks each with Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The holder is being replaced across the factories, so this branch has to read from the same place. Background maps to AppCoroutineContexts.background and blocking maps to AppCoroutineContexts.io.

Both reads stay static, and the null checks and their message stay as they are, so a missing context still fails fast. I keep the order, background first and then io, because those two locals are probably passed on positionally later in this branch. Swapping them would quietly send blocking work to the wrong dispatcher. The same swap is needed wherever CoroutineContextProvider.context is read, and those sites become AppCoroutineContexts.main.

A test should check two things. First, the built object gets the background context in the first slot and the io context in the second. Second, an unset field still throws NullPointerException with that message.